The wallet screen's info pages ("什么是开开币", "如何获取开开币", "关于提现") load over plain HTTP, and the help screen does the same. These pages should load over HTTPS so content reaches users intact and the app works where cleartext traffic is blocked. The same pages should open from both screens.

In MyWalletNew's onClick, each info row builds an Intent to WebPageActivity and puts a hard-coded "url" extra plus a "title" extra. The three URLs for the smile coin explanation, how to get smile coins, and about withdrawal all use the http scheme. HelpActivity opens the same three pages through its openPage helper with matching http literals. I keep the host and paths unchanged and switch only the scheme to https. I assume the server serves these exact paths over HTTPS, and I should confirm that before shipping.

I could pull the URLs into shared constants, since both activities duplicate them. For now I only change the literals in place in both files, so the two screens stay in sync without adding new structure. I should search the project for other http links to the same host, probably in other WebView launchers, and update them too. A test should check that clicking each layout starts WebPageActivity with an https "url" extra and the unchanged title.